The dialog classes still call the old `Template` accessors (`isCorrect`, `getMessage`, `getHints`, `hasHints`) and `WordAnalyzer.reset()`. Those classes now expose different names, so the dialogs no longer compile. They need to work against the current API and keep validating, showing and committing input exactly as before.

Today ExtendedDialog's confirm path validates the entry twice. The second check is `entry.validateAt(firstLength)`. After each check, if the result is not correct it calls `showResult`; otherwise it reads the result's message and, when that message is non-empty, shows it as a line. When both checks pass cleanly it commits the entry, clears the analyzer and hides the dialog. The validity check near the bottom of the class returns true only when the result exists and is correct. The `Template` and `WordAnalyzer` members these calls rely on have been renamed across the project: `isEnabled`, `render`, `renderAll`, `hasFragments` and `flushPairs`. As a result this file and its base class probably fail to build.

I am renaming the calls rather than adding compatibility shims on `Template`, because the rest of the code base is already moving to the new names. BaseDialog needs the same treatment, including `getHints` becoming `renderAll` for the next-button paging and `hasHints` becoming `hasFragments` in `showResult`. I still need to check that `flushPairs` clears the same state the old `reset` did. A test should pin down the outcomes on confirm: a failing result shows the result, a non-empty rendered line is shown as a line, and otherwise the entry commits and the dialog hides.